In the workout rep/weight edit list, typing into a primary or secondary value field can update the wrong set or fire several updates at once. This shows up after scrolling, or after a row is re-bound when its data refreshes. The likely cause is that text-change listeners pile up on the recycled edit fields, so an edit gets reported for items the row showed earlier. Each field should report edits only for the item it currently shows, and only once. Otherwise user-entered reps and weights get corrupted.

In the setup path for each side of the reps edit row, when the plain number field is used, the holder calls editText.addTextChangedListener with a new UserRepsEditDelegateExerciseRepsEditHolderBindLambdaSetUpInlinedDoAfterTextChangedClosure2x1. That object captures isForPrimary, the current item and the delegate. Nothing ever removes the listener. RecyclerView reuses ExerciseRepsEditHolder instances, so every bind of etPrimaryValue or etSecondaryValue adds one more watcher. The older watchers still hold stale items. One keystroke then reports a change for each item the holder has ever shown. Setting the field's text during bind may also trigger those old watchers and write the new value into old items.

The fix is to keep a reference to the watcher for each side on the holder, as primaryWatcher and secondaryWatcher. Before configuring the field, I remove the watcher already stored for that side. I do this early, before any text is set on editText, so the removal also covers the bind's own text assignment. Then I create the new watcher, store it in the matching slot and attach it. I considered clearing listeners on the view some other way, but TextView has no public "remove all" call, so holding the reference is the direct approach. Tagging the view would also work, but holder fields are simpler because the holder already owns the binding. The field name editText and the closure class stay as they are.

One edge case remains. If a row switches to the two-part input, the old watcher is removed but no new one is added. That is correct, because the plain field isn't used then. I should check whether any other path adds watchers to these fields. A test should bind one holder to two items in turn, type in the field, and assert that only the second item gets exactly one update.